When a request fails, the JSON parser can hand back the result of an earlier, unrelated call instead of reporting the failure. It also never releases its HTTP resources: response streams stay open and each request's client is left running, which leaks connections over time. Separately, gzip-compressed responses with non-ASCII text can come back with garbled characters. A failed request should give the caller null, not stale data. Every request should release its stream and client whether it succeeds or not. Decompressed responses should keep multi-byte characters intact.

The first request method resets jObj to null, but it leaves the input stream field is and the json text alone. If the POST or GET throws, the catch only logs. The read that follows then fails on the missing stream, and json still holds the text from this instance's previous call. The existing comment says so: that old text is parsed again and returned as if it were fresh. On top of that, each branch builds a DefaultHttpClient in a local that goes out of scope inside the branch. Nothing ever shuts down its connection manager, and the stream in is is never closed on any path.

I want three things. A failed read should end the call with null. The stream should be closed in every case. The client should be shut down in every case. Closing and shutting down belong in a finally attached to the read's try, because that block is the last place the stream is used. To reach the client from there, I declare a single HttpClient before the request try, start it at null, and have each branch assign it instead of declaring its own. I also set is to null at the start of the call. Otherwise a stream left over from the previous call could be closed here, or read by mistake, when the new request never got as far as setting it. Returning null from the catch keeps the finally in effect, so the cleanup still runs on the error path. I'll update the comment above the read to say that null is returned.

The second request method, further down, follows the same pattern, and I apply the same resetting and the same finally there. I am not adding an early null return to it. Its catch only logs, and after the try it logs json. I'll look at how that method's result reaches its callers before changing what it returns. Closing the stream can throw an IOException, so that close gets its own small try that reports through ShowMessageDebug. I also null-check the client, because it stays null if neither branch matches the method.

The decompress helper has a separate problem. It reads the gzip stream 32 bytes at a time and turns each chunk into a String by itself, using the platform default charset. A multi-byte UTF-8 character split across a chunk boundary gets decoded as two broken halves. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode only once at the end. I still need to check how the helper's final return turns that buffer into a String, because the charset used there decides whether the fix works. The closing of gin and in stays as it is.

For edge cases: if the request succeeds but the read fails partway, the stream is still closed and the client is still shut down. If the method is neither POST nor GET, is stays null, the read fails, and the call returns null. Shutting down the connection manager after the body has been fully read into json is fine, since nothing reads the stream after that.

A test should make one call succeed and the next fail at the request, then check that the second call returns null rather than the first call's object. It should also confirm the stream is closed and the client shut down on both the success path and the failure path. For decompress, gzip a UTF-8 string with multi-byte characters placed across a 32-byte boundary and check that the round trip returns the exact original text.